The factory for AppSharingService, like its sibling factories, is typed against a `di.Provider` type and calls `dagger.internal.Preconditions.e`. Neither lines up with the provider interface and null-check helper that the Dagger runtime normally exposes. The factories should build and wire cleanly against the standard injection API, so that the generated graph compiles and the provided service is still checked for null.

Today `MediaServiceFactory` keeps two providers, one for `Application` and one for `AppConfigManager`. It declares them as `di.Provider`, and its constructor and static `create` take that same type. `newInstance` passes the result of `AppModule.provideAppSharingService(application, settings)` through `Preconditions.e`. What `di.Provider` and `e` resolve to is unclear. `Factory` implementations and their component wiring probably expect `javax.inject.Provider`, and the helper that rejects a null `@Provides` result is normally `checkNotNullFromProvides`. I plan to switch every provider declaration to the fully qualified `javax.inject.Provider` and call `checkNotNullFromProvides` by name. That keeps the existing fully qualified style instead of adding imports.

The field names, the constructor assignments and the argument order in `create` stay exactly as they are. Only the types and the helper name change. The same swap is needed in `AppStatusManagerFactory`, `TrackingFactory`, `OkHttpClientFactory2` and probably other factories as well. Callers that pass providers into `create` still need a look, to confirm they hand in `javax.inject.Provider` instances. A test should build the component, obtain `AppSharingService` through the factory, and assert that a null from `provideAppSharingService` raises a NullPointerException.